Null-tolerant equality checks across the codebase go through an unclear helper, c7.j_2.a, which hides what is being compared. They should use the standard Kotlin runtime equality helper instead, so that call sites like the theme-id comparison in VibrateOnChange read plainly and are easy to maintain.

In VibrateOnChange, the theme branch compares the picked theme's id with $label through c7.j_2.a. Only when that returns false does it set onboardPick, persist onboarding and call isAutocorrect(); the pulse and key sound run either way. The helper's name says nothing about what it does, so readers have to look it up. The other call sites use it the same way: the composer hash guards, the KeyRect equals checks, BuildStore's worn-id loop, and ActionTask's "lang" check. From that usage it is probably plain null-safe equals, but I should confirm this before swapping it out.

I'll replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps null-tolerant equals semantics and is the helper the Kotlin runtime already ships, so I'm not adding a wrapper of my own. I also need to reword the comment that names the old call. Any other remaining call sites in files I haven't touched still need a look. A test should check that an unchanged id skips the store but still triggers the pulse, and that null ids compare correctly.